The response models for test solutions (answers, sections, percentile sections, the overall questions response and similar) mark their JSON keys with an annotation from the `yl` package called `c_2`, whose meaning is unclear. Anyone reading or changing these models cannot easily tell what maps the fields, or check that it is really Gson doing the mapping. I want these models to declare their JSON keys with Gson's standard field-name annotation. The key names must stay exactly as they are today. Results, marks and solutions must keep parsing exactly as they do now, including fields whose Kotlin names differ from their JSON keys.

Right now every constructor property in `Answer` except `isBookMarked`, and every one in its nested `NumericalRange` and `StudentResponse`, carries `@c_2("key")`, imported from `yl.c_2`. Several of those keys are not the Kotlin property names. "range" maps to `numericalRangeModel`, "partialM" to `partialMarks`, and "sol" to `solutions`. The sibling models do the same kind of renaming: "SSNo" to `sectionNo`, "title" to `testName`, "_id" to `id`. Those mappings only hold if the JSON library honours the annotation. With an unclear name like `c_2`, nobody can tell that from the code.

I could drop the annotations where the key already equals the property name. I won't, because the renamed fields need an explicit name anyway. Keeping every field annotated also protects the keys if someone later renames a property. So I'll swap each `@c_2` for Gson's `@SerializedName`, keep every key string exactly as it is, and change only the import. `isBookMarked` in `Answer` and `sectionalCutoffItem` in `SectionsItem` have no annotation today and stay that way. They are probably client-side state. The `@Keep` markers stay so the classes keep their field names at runtime.

The same import swap has to happen in every model that uses `yl.c_2`. That includes `SectionsItem`, `Section` with its nested `Stats`, and `QuestionsResponse` with its `Data`, probably along with others in the same area. Afterwards I need to check whether anything still references `yl.c_2`. I also need to confirm the Gson instance that parses these responses is configured the way I expect, such as whether it uses a field-naming policy. Nullable fields and Kotlin default values behave however they do under that parser today, and I'm not changing that here.

A test should deserialize a sample answer JSON using the keys "partialM", "sol", "range", "studentResponse" and "multiMarkedOptions". It should then assert that `partialMarks`, `solutions`, `numericalRangeModel` and the nested student response fields are filled in. A second check should serialize an `Answer` and confirm the output uses the same JSON keys, not the Kotlin property names.